The ServiceProgressFragment class is hard to read because its locals and parameters carry generic, meaningless names: showProgress takes "progressA", and the method bodies use "localView", "localTextView" and "localIntent". Readers have to trace each variable to learn what it holds, and the doc comment repeats the unclear name. Rename these to descriptive names that say what each value is, in the code and the comment. Behaviour must stay exactly the same. This matches the cleanup already being done in the guide screen classes.

Right now showProgress(int progressA) inflates BtgLayoutIds.btg_view_global_progress into localView and finds the label into localTextView. It sets the text when progressA is greater than zero and otherwise hides the label with View.GONE. Then it builds a Dialog with R.style.btg_progress_dialog, stores it in progressDialog, makes it cancelable on outside touch, and shows it. startSession and stopSession each build localIntent for BugtagsService and put "start_type" as 4 or 5. The logic is fine. The names just don't say what anything is.

I'll rename progressA to messageId, since it is a string resource id passed to setText. localView becomes view, localTextView becomes label, and localIntent becomes intent. The Javadoc names the parameter, so it changes along with it, and it keeps its note that each call replaces the stored dialog. I'm leaving the structure alone. I could pull the two nearly identical service methods into one helper that takes the start type, but that changes structure, not just naming. This pass should stay a pure rename, like the GuideFragment and GuidePagerAdapter changes that go with it.

A parameter rename can't break Java callers, because they pass arguments by position. Every local is scoped to its method, so no other code needs to change. The main risk is a missed occurrence, and the compiler would catch that. There's no new behaviour to test. The existing checks still apply: a positive id sets the label text, zero or less hides it, and the two session methods send start types 4 and 5.